The password choice dialog calls Kotlin's runtime null checks through short names, `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. Those names are not part of the Kotlin runtime's public API. The file also relies on Kotlin types it never imports. As a result the dialog probably cannot be built against the standard Kotlin library. I want this file to resolve and compile against that library, with the null checks keeping their current behaviour. The neighbouring fragments need the same fix so the screens build consistently.

Today `PasswordChoiceDialog` guards its inputs with `Intrinsics.f`. It does this on the binding lambda's `it` argument and on the `view` passed to `onViewCreated`. It also checks the computed title with `Intrinsics.e`, which carries the source text of the `when` expression as its message. None of the Kotlin types the class leans on are imported. That includes `Intrinsics` itself, and probably `Unit` for the lambda's return value, `Function1`, `EmptyList` for the missing-methods fallback, and the reflection helpers for the binding property. So nothing ties these references to the real `kotlin.jvm.internal` and `kotlin` packages.

The fix is to call the runtime's named entry points: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I also add explicit imports for `Unit`, `EmptyList`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection`. I considered writing local helper methods called `f` and `e` instead. That would keep an unclear private vocabulary alive and diverge from the other fragments. Those fragments, `ProfileFragment` and `PaymentMethodsFragment` among them, are moving to the same runtime names, including `throwUninitializedPropertyAccessException` where `settingsService` is read before `u0` sets it. The arguments stay exactly as they are, including the long `when` text and the `"it"` and `"view"` names, so any failure message reads the same as before.

Behaviour should not change. A null `view` or a null lambda argument still fails immediately, naming the parameter. A null title still fails with the expression text. A test should pin that `onViewCreated` with a null view fails naming "view". It should also check that each password request method still yields a non-null title. Finally, the file needs a compile check against the standard Kotlin runtime, since a successful build is the main outcome wanted.